The ListBinding constructor's parameters have names like adView2, recyclerView2 and appCompatButton that don't match the fields they fill. With three ConstraintLayouts passed by position, it is easy to misread which argument becomes which view. Parameters should be named after their fields so the wiring is obvious.

Right now ListBinding takes a ConstraintLayout, an AdView, two more ConstraintLayouts, a TextView, a RecyclerView and an AppCompatButton. It stores the first into rootLayout, and the AdView, RecyclerView and button into adView, recyclerView and resumeButton. The parameters are called constraintLayout, adView2, recyclerView2 and appCompatButton. The Javadoc already warns that order matters because three arguments share a type. With names this unclear, nothing at the call site or in the body makes a swap stand out.

I'll rename only the stored parameters to match their fields: rootLayout, adView, recyclerView, resumeButton. Assignments then read as this.x = x. Parameter order and types stay the same, so callers are unaffected. Reordering or dropping the unused ConstraintLayout and TextView arguments would break callers, so I'll leave those names alone. The unused ones stay generic because I can't tell what they are. The same tidy-up applies to ResultBinding and ImagePairBinding, and to CelebrationBinding, which also renames its frameLayout field to root. No behaviour changes, so existing construction tests should still pass. A test could check that each field receives the matching positional argument.